On the house detail screen, requesting a price notice marks the house as collected and shows the collected icon even when the server rejects the request. The collected state should change only when the request actually succeeds, so the icon and the next collect call stay accurate.

Right now the price-notice callback in HouseDetailActivity shows a Toast with the server's message. It then unconditionally sets collect_status to 1 and swaps pop_house_fav_img to img_collected. That happens for any response body, including failures, which the code seems to handle in part by calling getAccessToken. So a failed request leaves the UI claiming the house is collected, and the local flag drifts from the server. The fix is to guard both updates on response.body().getCode() == 1, the same success code the sibling AznHouseDetailActivity uses for its identical fix.

I keep the Toast outside the guard so users still see the server's message on failure. pop_house_fav_img still has to exist from initPop. Other callers of this flag probably need a look too.

A test should check that a non-1 code leaves collect_status and the icon unchanged, and that code 1 sets both.